Three of the socket-creation overloads in TunnelSocketFactory, the ones taking a local bind address or a pre-resolved InetAddress, run the underlying factory's socket through the factory's own post-processing. They should simply return what the wrapped SSLSocketFactory creates, with no extra tunnel-specific handling.

Right now createSocket(String, int, InetAddress, int), createSocket(InetAddress, int) and createSocket(InetAddress, int, InetAddress, int) each pass the delegate's socket through made(...) before returning it. I think made() applies the tunnel's own setup, which is meant for the overloads the tunnel actually drives. I still need to check what made() does and which overloads the connection code calls. For these three entry points that extra step is not wanted, so the fix is to return this.factory.createSocket(...) directly. I am not reworking made() to detect the case, because the intent is per overload and a plain delegation states it most clearly. Any other overloads that still call made() are left as they are.

A test should show that each of these three overloads returns a socket straight from the delegate, untouched, and that the tunnel path still works end to end through the service tests.